The overdue material list charges fines from slabs that belong to a different patron category. A Staff borrower 16 days overdue gets the 20.00 fine from the 11-20 day slab, even though Staff has no slab for that range. Fines should come only from slabs defined for the borrower's own category. If that category has no matching slab, the fine should read 0.0, as it already does for items overdue outside every slab.

The report declares a cursor over the overdue checkouts. For each row it reads the due date, accession number, patron, category name, department, material type, material type id and checkout id, then builds a fine query from the row. The cursor never selects the patron's category id, so the fine lookup can only be keyed on things like material type and days overdue. That is probably why any slab covering 16 days matches, whichever category it was set up for. I will add pc.patron_category_id as a new last column, so every existing positional read such as getString(11) stays valid, and use it to filter the slab lookup. I will update the println copy of the cursor so it still matches what runs. Since I am reworking the fine query anyway, I will bind its values through a PreparedStatement instead of adding one more concatenated value.

For the test, the student rows must not change. The 26-day item still has no slab and shows 0.0, and the 6-day item still takes 5.00 from the 1-10 slab. Only Ravi's Staff row drops from 20.00 to 0.0. I should check that this shows in the unfiltered list and also with the Arts department selected, so the department filter and the category-aware fine work together. A category with no slab at all must give the same "0.0" text as the no-slab case rather than an error or a blank.